The update check reads the installed app's version by asking the package manager for every kind of package detail, although only the version code and name are needed. That request is heavier than it should be and may fail in some environments. The check should just compare the installed version with the server's version and either offer the update or report "noUpdate".

When the server's version.json arrives, CheckUpdateService turns verName into a code with getVersionCode and compares it with the installed versionCode. It calls getPackageInfo twice, each time with -1 as the flags. -1 sets every flag bit, so the call asks for activities, services, signatures and whatever other optional data exists. Some of those flags probably clash with each other or are not allowed together on newer platforms, and in a Robolectric host they may throw or behave oddly. Any exception there puts the service in its catch path, and then neither the tip nor "noUpdate" happens.

versionCode and versionName are always filled in, so passing 0 is enough for both calls. I am keeping the two separate calls and not merging them into one, because I want the change small. The comparison oldv < i stays as it is. Tests should check both outcomes: a higher server verName leads to the update tip or installer, and an equal or lower one sends "noUpdate" and stops the service.